The helper that opens links and shares the app has a misleading name that suggests it formats values. It also exposes two methods that do the same thing under different names. Callers should use one clearly named helper with a single method for opening URLs, so call sites read honestly.

The util class in app.util is named ValueFormatter, but it only opens URLs via an ACTION_VIEW intent and shares the app's store link. Its own doc comment already calls these the screens' outgoing actions. It also carries openLink, an alias that just forwards to openUrl "under the name the help screen calls". This help callback is the only place I'm changing that uses openLink. The other handlers call openUrl and shareApp directly. I'm renaming the class to LinkLauncher and deleting the alias rather than keeping it. One entry point is clearer, and a second name for the same call would only spread again.

Here the store-link case switches to LinkLauncher.openUrl, the share case to LinkLauncher.shareApp, and the import changes to match. Behaviour stays the same because openLink only delegated. EventHandler, SettingsActionHandler, AboutCallback and SwitchFragment need the same import and call swaps. I still need to search the project for any leftover ValueFormatter or openLink references. A test should pin down that the help screen's rate action still fires a VIEW intent for the store link.